When feedback is captured before the activity's view has been laid out, the screenshot step crashes. The root view's drawing cache can be null then, and the later compress call throws an uncaught exception. Feedback should still go through, just without a screenshot.

The screenshot routine in FeedbackInfo takes the root view of the current activity and remembers whether its drawing cache was already on. It then turns the cache on and calls getDrawingCache. The existing comment admits that this can return null, for example before layout. When it does, the method still builds the dump path from crashId and goes on to compress the bitmap, which throws, and nothing catches that. So a feedback report taken too early kills the whole flow.

I'll check for null right after getDrawingCache. I'd rather do that than wrap compress in a try/catch, because it avoids creating the .jpg file for no reason. On that path I need to restore the cache setting to originIsDrawingCacheEnabled so the view isn't left changed, then return null. The method's callers probably need a look to confirm they handle a null screenshot path. A test should force a null drawing cache and check three things: the method returns null, the cache-enabled flag is restored, and no file is written.